The sticker detail screen calls Glide, EventBus and Lottie through short, cryptic member names such as `e_2.a(this)`, a field typed `com.bumptech.glide.k`, `EventBus.a().a(this)` and `animationView.a()`. Nobody can tell what these calls do, and they stop compiling once the libraries are used through their normal public API. The screen should use the documented Glide, EventBus and Lottie calls, and use clearly named methods for its two download service requests: the view-count ping and the sticker download. Behaviour must not change: the same images load, the same events arrive, and the same downloads start.

Right now this activity reaches its libraries through names that say nothing. It gets a Glide request manager from `e_2.a(this)` and keeps it in a field typed `com.bumptech.glide.k`. Every image load is written as `glide.a(x).a(view)`: the author avatar, the first preview, the icon preview after a download finishes, and each item in the preview adapter. It registers with EventBus through `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. `applyComposition` takes a `com.airbnb.lottie.h` and starts playback with `animationView.a()`. On the service side it calls `DownloadService.sendRequest` for the view counter and `DownloadService.download` for the sticker itself. Working out which overload each `a` refers to means guessing, which makes this code fragile to maintain.

The project is moving to the libraries' public API everywhere. The neighbouring category fragment and adapter already use `Glide.with`, `RequestManager` and `load`/`into`, and the download service now imports `FileDownloader`, `BaseDownloadTask` and EventBus's `Subscribe`. That means these cryptic names will stop resolving, so this activity has to follow. The mapping is direct. The `e_2` entry point becomes `Glide.with(this)`, and the `k` field becomes a `RequestManager`. Each two-step `a(...).a(view)` chain becomes `load(...).into(view)`. `EventBus.a()` becomes `EventBus.getDefault()`, and `a`/`b` become `register`/`unregister`. The Lottie type `h` becomes `LottieComposition`, and the bare `a()` on the view becomes `playAnimation()`. None of these calls pass options, so I don't need `RequestOptions` here, unlike the category adapter.

I could keep this file as it is and add small wrapper methods that forward the old names. I'd rather not. That would keep the unreadable calls alive and add a layer that does nothing. Calling the library methods directly matches what the other files now do and is easier to search for.

The two `DownloadService` calls also get clearer names: `downloadStatistics` for the views URL and `downloadSticker` for the sticker model. I still need to confirm that the service really exposes methods with exactly those signatures. One should take a context and a URL string, the other a context and the sticker model. That file is changing at the same time, so its static entry points must match what I call from here. Any other callers of the old names probably need the same update, and I still need to search for them.

On edge cases, the order of registration has to stay the same. Registration happens in `onCreate` before the layout listener is attached, and unregistration happens in `onDestroy`, right after `super.onDestroy()`. I keep both in the same place so the pair stays balanced. Otherwise events could be delivered to a destroyed activity, or a second register could fail. The null guard in `applyComposition` stays, so a null composition still returns without touching the view. The icon-preview reload still only runs when `StickerFiles.findIconFile` returns a real file. I'm keeping the `Glide.with(this)` call in the same spot, so the request manager is still tied to the activity's lifecycle, as it was with `e_2.a(this)` if that was the same factory.

To verify this, the module must compile against the public library API with none of the old short names left. A check of the screen should confirm that opening a sticker shows the avatar and first preview and sends one request to the stickers views endpoint. It should also confirm that tapping download on a sticker that isn't downloaded yet calls the sticker download path and hides the download and like icons. After the download event, the preview image should switch to the local icon file, and the Lottie animation should play once a composition arrives. An instrumentation test that creates and destroys the activity should also confirm that EventBus ends up with no subscriber left for it.